The SGPS handler code is hard to read and maintain. The TTFF text view uses a bare integer as its colour, and `findViewById` results carry redundant `TextView` casts. The result-line formatting wraps every value in explicit `Object[]` arrays and `Float.valueOf`/`Double.valueOf` boxing. I want this file cleaned up to match the idiomatic style going into the other listener classes. Colours, casts and formatting calls should read clearly, and nothing shown on screen should change.

In `ActivityHandler`, the delayed-message path writes the running TTFF into `R.id.ttff_value` when TTFF is not yet reported. It casts the `findViewById` result to `TextView` and calls `setTextColor(-65536)`. That literal is opaque-alpha red, so `Color.RED` is the same value and says what it means. That needs an `android.graphics.Color` import. The cast is unnecessary with the generic `findViewById`, so I drop it. The other listeners are getting the same treatment: `Color.GREEN` for the first-fix colour, `Toast.LENGTH_*`, `Gravity.BOTTOM`, and varargs `String.format`. This keeps the classes consistent.

The per-test display line builds each field after the test number with `String.format` and a hand-made `Object[]` of boxed values. Because `format` is varargs, I can pass the values directly and let autoboxing do the rest. I have to keep the explicit `(float)` narrowing on latitude and longitude. Dropping it would format the wider value, and the six-decimal output could differ. The distance stays a float, and `ttffTime / 1000D` still yields a double for `%.1f`. The separators and the `'\n'` stay as they are, as does the N/A branch. A check should compare the generated display line and the TTFF text and colour before and after, for a sample fix. The output should be byte-identical, including the six-decimal coordinates built from the float-cast values.